The month-calendar widget code is hard to follow and contains dead code. The state value passed into `WidgetContent` is called `key`, but it is really a refresh timestamp, not an identifier. There is an unused `weekStart` local under a stray comment. Two cell builders contain an `if` block that assigns an unused local. Two comments point to things a reader cannot find: a file name with a ".2.kt" suffix and a "branch at 158". The sibling widgets are being cleaned up the same way. This should be tidied so the widget reads clearly, and its rendering must stay exactly the same.

Right now `WidgetContent(context, id, key: Long)` takes the Long from the widget's state and passes it straight to `HabitMonthWidgetBody`. Nothing else in that function uses it. The other widgets in this change treat the same value as a timestamp: `PunchHabitsWidget` already hands it to a parameter called `timestamp`, and `HabitWeekStatisticsWidget` is renaming `prefs` to `timestamp`. So `key` is a misleading name, and I'm renaming it to `timestamp` at the signature and at the one call site. The parameter is positional, so external callers shouldn't notice. Still, I'll grep for a named `key =` argument to be sure.

There is also dead code. `val weekStart = DateUtil.weekStart` sits under a "Define the week starting day" comment and is never read. The week layout actually comes from `DateUtil.getWeekDayNames` and the calendar arithmetic. In two places, the padding-cell box and the in-month box, there is an `if (targetDayOfMonth < todayOfMonth) { val punched = hasDatePunched }`. It binds a local and throws it away. Because `hasDatePunched` is a plain value, dropping these blocks changes neither the composition nor any side effect. I'll remove all three rather than try to guess what they were meant to do. The comment removal also takes out a blank line above `val calendar`.

Two comments need fixing. The KDoc on `HabitMonthWidgetBody` names a "HabitMonthWidget.2.kt" file, so I'm keeping only the description of the grid. The comment on `targetDayOfMonth = -1` says "the branch at 158", a line number that is already wrong. I'm replacing it with what actually depends on the -1 sentinel, which is the choice of the no-need-punch image further down. I want to keep that dependency visible, because someone changing the sentinel could otherwise break padding cells without noticing.

This is a pure readability change, so the output must not change. A useful check is to render the month widget for a habit with mixed completion levels, including days before today, today itself and padding cells. The colors from `CalendarFields.colorShades(10, habit.color!!)`, the row count and the no-need-punch images should come out the same as before. It also needs to compile cleanly with the same Glance skip/refresh behaviour when the state timestamp changes.